The income list request still sends an openId plus "numbers"/"pageOn" paging values. The backend now pages by a type, a page size and a page number. Until the income screen sends those, its list cannot be fetched or paged correctly.

Right now IncomePresenter.loadIncome takes openId, numbers and pageOn. It hands them unchanged to RequestManager.getUserIncomeList with a fresh BaseObserver, and it does no local validation. The problem is the parameters, which reflect an older contract. Identity travelled as an argument, and paging used "numbers"/"pageOn". The request now wants a type, a pageSize and a pageNumber. I'm renaming the parameters in IncomeContract and in the presenter, and updating the call to match. The alternative is to keep the old names and just pass different values through. That would leave the call sites misleading and out of step with the other presenters I'm moving to pageSize/pageNumber.

Order matters here because all three values are Strings, so the compiler can't catch a swap. I need to pass type, pageSize and pageNumber in exactly the order getUserIncomeList expects. RequestManager's signature and its request mapping probably need the same rename, and that still needs a look. So do the callers of loadIncome, since they must now supply a type instead of openId. A test should check that the three values reach getUserIncomeList unchanged and in that order. It should also confirm the observer still routes results and errors to the view.